The health screens for heart rate, blood pressure and sleep each handle the back and next arrows with their own copy of the same day-stepping logic. Back moves to the previous dd-MM-yyyy day. Next moves to the following day but refuses to go past today. Because the logic is copied three times, it can drift apart, and it is hard to fix or test in one place. All three screens should step between days identically, with one shared definition of the rule.

Today the heart rate screen's onClickListener switches on the view id. On Back_Image it sets currentTime to ToolsClassNew.getSpecifiedDayBefore and reloads. On Next_Image it computes getSpecifiedDayAfter and returns early if DateCompare(next, getCurrentTime()) says next is beyond today, printing any exception and then going ahead. On Setting_Button it sends command "9012". The blood pressure and sleep screens repeat the back/next part with an if/else, treating any non-back view as "next".

I'll pull the rule into a static stepDay(View arrow, String day) on HealthHearRateActivity, next to the existing static initChart. It returns the previous day for Back_Image. Otherwise it returns the next day, or null when that day would pass today. I'm putting it on this activity rather than in ToolsClassNew because it depends on the arrow view ids, and keeping it static means the other two screens can call it directly. Returning null instead of mutating state lets each caller keep its own reload: getCharData for heart rate and blood pressure, getSleepData for sleep. The heart rate listener checks Setting_Button first and returns, since stepDay treats anything that isn't Back_Image as the forward arrow. The exception path stays as it is: on a parse failure the next day is still accepted.

A test should pin down four things. Back always yields the previous day, even across a month boundary. Next from yesterday yields today. Next from today yields null. A null result leaves currentTime unchanged and triggers no reload.